A person who signs in with QQ or WeChat for the first time is sent to the registration screen, but finishing registration does not complete their account. Registration only sends the phone number and SMS code of an SMS login, which a QQ or WeChat login never set. Nothing links the typed name to the pending account the backend created for that login. Registration after QQ or WeChat sign-in should register that same pending account. Afterwards the same QQ or WeChat user should sign straight in to it. Today these users cannot finish onboarding.

After a login answers "not registered", RegisterAccountActivity calls HttpLogin.RegisterAccount with Login.phone, Login.smsCode and the typed name through a plain PostHttpRequest. An SMS login fills those statics, but a QQ or WeChat login does not. The backend has already made a pending account for that QQ or WeChat identity and saved its token locally. Registration never tells the backend which pending account it means, so the name cannot be attached to it. The current QQLoginTest hides this. It never runs the registration screen. Instead it reaches into the Store and sets pending to false and quizClear to 1 by hand, then resets them afterwards so the shared QQ user of this device stays "as found".

The pending account is already identified by the token saved at login, and ToolUtil.GetLocalToken() returns it. So I will pass that token to RegisterAccount and send the request through PostHttpTokenRequest. The phone and code still go along for the SMS case. I don't want to invent a new identifier or carry the QQ or WeChat identity through more statics. The backend handler for the register endpoint probably has to accept the token and fill in the pending account for it. That still needs a look, along with the test backend.

The tests should run the real flow. In RegistrationTest I will add a helper that drives the registration screen end to end: type the name, register, skip the password step, save a nickname, pick the first label and save. It returns the activity started next. The QQ test can then assert the whole journey: register, land on ExclusiveTestActivity, sign in with QQ again, land on ExclusiveTestActivity again, and check that the store maps the local token to the chosen name. ExclusiveTestActivity is probably where an account with no cleared quiz goes. The WeChat test gets the same treatment with a fresh code.

The QQ identity seems tied to the device. Registering it for real would leave the shared QQ user registered for other tests, and nothing would reset it. So before signing in I will set Settings.Secure.ANDROID_ID to a random UUID, which probably gives a fresh QQ user. I will also use a random account name so the test does not collide with other runs.